The cart test taps the add button on a goods row's counter and then checks that the total goes to ¥76.00. It never checks that the button shows an icon, so a blank, invisible plus button could still pass. The test should catch an add control that users cannot see.

In CartTest, after the goods item is chosen and "¥38.00" appears, the test looks up the first AppCounterView inside the row at adapter position 0. It finds R.id.addBtn and clicks it straight away. The click works whether or not the button draws anything, so a missing or failed icon on the add button would pass unnoticed. The later checks, "¥76.00" and a backend count of 2 for goodsId 3001, prove only that the click handler runs.

I'll keep the same lookup but hold the result as an android.widget.ImageView. I'll assert getDrawable() is non-null, then click it, and leave the rest of the flow as it is. The cast assumes addBtn really is an ImageView inside AppCounterView, which I still need to confirm in that view's layout. A non-null drawable does not prove the icon is visible or the right one, but it is a cheap guard against the common failure where the icon never loads.